The tenant screen's content lambda declares every modifier it builds with an unclear type, X.r_2, and takes its starting companion from X.r_2.Companion. Nothing in those declarations tells a reader that these are Compose modifiers, so following the padding, background, weight and card modifiers through the layout is harder than it should be. The wanted outcome is for these locals to read as ordinary Compose Modifier values, matching the other card-content files that get the same cleanup. The screen must render exactly as before, with the same padding, spacing, weights, shapes and colours.

In invoke, the content lambda reads the layout direction and then builds a chain of modifier values. The first applies the incoming padding on three sides with 0 at the bottom. The second adds the theme background with a rectangle shape, and contentModifier adds 16 on three sides plus the bottom padding plus 16. After that come the full-width header, card, section, info, queue and footer modifiers, and the two rowScope.weight modifiers for the row cards. Every one of these locals, and the companion they start from, is declared as X.r_2 or X.r_2.Companion. That name says nothing about what the value is. A reader has to trust the comments to know these are modifiers.

The values are Compose modifiers, so I want the declarations to say so. I will import androidx.compose.ui.Modifier, declare companion as Modifier.Companion, and type each modifier local as Modifier. The calls that produce the values stay as they are: the a_2.t padding calls, the a_2.f background and a_2.r calls, d_2.d for full width, and rowScope.weight. So do the arguments, the 16 spacing, the 12 row gap, the 1.0F fractions and the fill flags. Only the declared types and the companion reference change.

The other route would be to rename or retype the helpers themselves, such as d_2.d, a_2.t and weight, so that their signatures mention Modifier. That reaches into shared code that many files call. The smaller step is to fix the declarations where they are read. This matches what the sibling files do in the same pass. RouteCardContent, OverdueCardsContent and TenantCard all add the Modifier import and retype their local modifiers. They keep their own companion as X.o_2.b, but here the companion comes from X.r_2.Companion, so replacing it with Modifier.Companion is the natural counterpart.

The thing I have to check is assignability. Each helper's return type has to be usable as Modifier. Modifier.Companion also has to be accepted wherever companion is passed: to d_2.d and rowScope.weight, including inside both branches of the selected check. Both the section and info modifiers are declared in each branch, so both branches need the new type. I will also look at whether X.r_2 is still referenced anywhere in this file. Other odd names, such as X.c_2.TOP in the row measure policy and the E.g_2.rounded shapes, are not modifier types and stay untouched. The unchanged files that are not part of this pass probably still use X.r_2, so I will not remove anything that they might rely on.

Because the runtime values are the same objects built by the same calls, behaviour should not move. The layout numbers in the comments still hold. The bottom margin is the bottom inset plus 16, so a 56 inset gives 72. The two weighted row cards split the width left after the 12 gap equally. The header radius is 20, and the selected section has a 1.5 border.

A test should pin those down rather than the types. The first check is that the file compiles with the new declarations. Beyond that, a layout or screenshot test of the screen, in both the selected and unselected states, should show the same padding, the background reaching under the inner 16 margin, equal widths for the two row cards, and the queue and footer cards present in both states. If such tests already exist, they should pass without their expectations being edited.